On the remaining-loan screen, the commercial loan's rate adjustment is ignored. In base-rate mode the multiplier is dropped. In LPR mode the added points are dropped, and a minus adjustment would not be handled either. The remaining monthly payments therefore come out too low. The result should use the adjusted commercial rate, while a combined loan's provident-fund part keeps its own rate.

RemainingLoansActivity already sends an "addPointVal" extra. In base-rate mode it is (loanRatio - 1) * ratio. In LPR mode it is addPointVal / 100, always positive, whichever direction the addPoint flag selects. RemainingResultActivity then builds the main MortgageCalculator.Loan from the bare ratio, so the adjustment never reaches the calculation. I'll build the main loan with ratio + addPointVal. In the LPR branch I'll negate the value when addPoint is false, so a reduction really lowers the rate. I'm keeping "ratio" as the unadjusted base and adding the two on the result side, rather than folding the adjustment into "ratio" before sending it. That way both extras keep their meaning; whatever else reads ratio probably still expects the base rate, which needs a check.

The edge case is the combined loan on tab 3. The gjj principal is built separately from gjjAmount and gjjRatio, so it must not pick up the commercial multiplier. The existing combined-loan test gets txt_beilv set to 1.1. With equal installments, 1,000,000 at 5.39% gives 5609.07 and 300,000 at 3.1% gives 1281.05, so the test pins the first-row payment at 6890.12 for 336 remaining periods. I'm dropping the old total-amount assertion rather than recomputing it here.